The bottom-menu branch of the click handler reaches the same adapter under several local names (the captured bottomMenuAdapter, a menuAdapter alias, an adapterToSelect alias). This makes it hard to tell whether the listener callback and the selection toggle act on the same object. I want this branch to read as working on one adapter, with the click behaviour left exactly as it is today.

Today the branch calls the menu item listener with bottomMenuAdapter.clickedIndex. It then copies menuViewHolder.adapter into menuAdapter and uses it for three things: clearing the selection when the clicked index equals selectedPosition, checking the "editMain" title, and (through a second alias, adapterToSelect) calling setSelectedPosition. I believe bottomMenuAdapter and menuViewHolder.adapter are the same object, since the branch already mixes the two freely. Before relying on that, I should check where bottomMenuAdapter is assigned. If they can differ, collapsing the aliases would change which adapter gets cleared or selected.

Once that is confirmed, I use bottomMenuAdapter directly for the equality check, clearSelection, the title comparison, and setSelectedPosition, and drop both aliases. The item lookup in the "tools" comparison still goes through menuViewHolder.adapter. I leave it alone for now because it is the same object. The dispatcher for effects gets the same alias cleanup. A test should cover three cases. Clicking the already-selected item clears the selection. In "editMain", only the item titled with R.string.tools becomes selected. In other menus, any clicked item becomes selected, and the listener still receives the clicked index.